DeviceGroup only exposes its data as bare public fields, while Profile, SceneInfo and the sensor class are gaining accessors. The new data-job tests and setup code need to handle gear groups the same way. Some fields also hold values their names don't suggest, and this needs documenting.

DeviceGroup today keeps id, itemCount and items as public fields, plus the name, type, level and timestamp fields that other code writes directly. Two of these are misleading. level carries the group dimmer level that is persisted in the optionalinfo column. timestamp is not a time at all; it holds the row id of the group's profile (profile_row_id). The new DataRulesTest builds a group by setting its name, type, timestamp (the user profile id) and items before calling insertGearGroup. It should read like the Profile, SceneInfo and ValueHolder code next to it, which all get getID/getName-style accessors in the same step.

I'm adding plain final getters and setters for id, name, type, level and timestamp, and a getter for items. Each one is documented where the storage meaning differs from the name. I'm leaving the fields public so existing direct users keep compiling. Migrating them all at once would be a wider edit for no gain. getItems returns the live raw list of Long row ids, not a copy, because callers build and fill it in place. The tests should pin down that a group saved with a profile id in timestamp and gear ids in items round-trips. They should also check that deleting a station or gear removes the matching group rows.